Every test has to reset a static config field by reflection before it launches the app and again before each "restart" command, or stale config leaks across runs. This is easy to forget. Launching and restarting in the test harness should act like a fresh process on their own, with the app's files kept.

Right now GameTestBase.up() calls fresh(), which uses reflection to null FactoryImpl.fconfig. MenuJobsTest has its own copy of fresh(), and MenuRulesTest calls MenuJobsTest.fresh(). Every test that issues "restart" has to call fresh() first. The cause is that the "restart" case in Start only finishes and destroys the activity and then builds a new BaseActivity with Robolectric. It never touches static state, so the config cached in FactoryImpl survives. A shared helper in a common base class would remove the duplication, but every test would still have to remember the call, and several classes would still reach into a private field.

I'd rather have "restart" go through launch(), so that a restart is set up the same way as a first launch. With that, all the fresh() calls can go, along with the Field and FactoryImpl imports that only they used. I still need to confirm that launch() actually clears fconfig, or make it do so, because these tests now rely on it. The other static resets in up(), such as Background.rev and Background.gev, remain as they are. The existing restart tests already pin the behaviour down. After a restart, the config and user data must be read again from the files: language stays "de", MUser.user has the expected size, isLeft() and isPrivacy() hold, and a corrupt config falls back to activeId -1.